The Quantum Storage chest has no end-to-end screen test, and setting a filter in its screen puts the deposit button in the wrong place, at slot 5 rather than where the layout expects it. I want the deposit button to appear in its proper slot once a filter is set. I also want a test that covers the whole flow: placing is refused before the passive is bought, then buying, placing, setting the filter, toggling, depositing, withdrawing, blocking a second player, and picking the chest back up. The test placement helper must also select the right chest when several share a material.

When a filter is set, QSetItem stores the filter text, shows the item at slot 13 and then puts a QDepositItem at slot 5. The screen's layout probably expects the deposit button elsewhere, so writing it to slot 5 leaves it out of place, and it may cover whatever the layout puts at 5. I will move it to slot 7 and fix the comment so it names the slot that is actually used. That is the only production change. The rest of the work is in the screen tests.

The `place` helper in the tests takes an ItemStack, puts it in the main hand, fires a BlockPlaceEvent and, if the event is not cancelled, empties the main hand. Callers get that stack from `held(p, Material)`, which returns the item in the first inventory slot of that material. This works only while each custom item has its own material. The Collector and the Quantum Storage are both chests, so `held(alex, Material.CHEST)` can return the wrong one. And once the collector test has run, Alex may be holding more than one chest.

I will select by display name instead. A `slotOf` helper scans the inventory contents for the first item whose meta display name contains the given text, and fails the test if none matches. `place` then takes that name, sets the held slot to that index and reads the item back from the main hand. Setting the slot, rather than copying a stack into the hand, means the event sees the same item a player would actually hold. On success I will take one item off the stack instead of clearing the hand, so the rest of a stack survives. If the amount reaches zero, the hand becomes null. A refused place leaves the item unchanged, which the new test depends on: it places once before buying the passive, expects null, and then places the same item again. The collector and auto-craft tests switch to "Collector" and "Auto Craft". One caveat: `setHeldItemSlot` only takes hotbar indices, so the item has to sit in the first nine slots. That holds for freshly given items, but it is worth keeping in mind.

The new ordered test runs after the auto-craft one. It gives a qstorage item, checks that placing is refused without the passive, funds Alex and buys Quantum Storage. Then it places the chest and reads the single RStorage from the settings. It opens the screen and gives 40 iron ingots, holding them when clicking "Set Filter", and expects the "item set" message and a filter containing IRON_INGOT. It toggles the storage on, deposits, and checks that the inventory is empty of iron and the stored amount is 40.

The withdraw clicks pin down the amounts. A left click on "Amount stored" takes out one, leaving 39. A right click reports "not enough items". Clicking "Pick up" while items are still stored sends a message and leaves the amount at 39. A shift click empties the storage and returns all 40 ingots.

Finally the test covers access. While Alex has the screen open, Bob, who has the use permission, is refused with no message. After Alex closes it, Bob gets "not trusted". Alex then reopens the chest and picks it up. The storage map must be empty afterwards, and Alex must hold at least two chests.